Looking up a toolbar category by id, or a tool by class name, returns the wrong object when nothing matches. Instead of reporting "not found", the lookup returns whatever entry it examined last, so an unknown category id quietly yields another category's tools. Lookups should return null when no examined entry matches, so callers can tell a real hit from a miss. The doc comments should describe that behaviour.

Right now `findCategoryById` assigns each list element to `cat` before it tests the id. A match breaks the loop, unless `ToolbarBeanItemsPanel.debugMode` is set. If nothing matches, `cat` still holds the last category examined. `findToolByClassName` does the same with `ti`. The comments even describe this: null only for an empty list, otherwise the last entry. So `getToolItems` with a bad id hands back some other category's items rather than failing. The fix is to read each element into a loop-local variable and assign the result only on a match. I could instead compare `cat.getId()` again after the loop. That repeats the match condition in two places, and for tools it means repeating the case-insensitive class-name comparison. The local-variable form keeps the single test.

Edge cases: an empty list still gives null. In debug mode the loop stops after the first element either way. It now returns that element only if it matches, and null otherwise. On a match outside debug mode the first hit still wins. `getToolItems` will now throw NullPointerException for an unknown id, and its comment should say so. Other callers of `findToolByClassName` need a look to check they handle null. Tests should cover an unknown id and class name with a non-empty list returning null, a matching entry that is not last, the empty list, and debug mode with a non-matching first element.